The downloads screen in this fragment slowly gets worse with use. Database cursors are opened everywhere and never closed, so repeated refreshes and list loads leak them. The audio preview dialog keeps its seek-bar updater running and never frees the media player after it is dismissed, and the seek bar can update itself too fast after repeated taps. Downloads from servers that send no content length end up as empty files. Some list reloads also come back in the wrong order.

The screen should stay stable over long use, downloaded files should be complete, and lists should keep a consistent order.

The fragment talks to its local `down_files` table through many `rawQuery` calls: the startup check, the cursor the swipe-to-refresh listener reads `uid` from, each loop that checks whether a server item already exists, all the `loaddd*` list builders, and the per-row lookup in the adapter. None of these cursors are ever closed. On Android each open cursor holds a window, so refreshing or scrolling repeatedly leaks them until StrictMode complains or the process hits the cursor-window limit. Where a block only needs the row count, I'll read `getCount()` into a local and close the cursor before branching. Where rows are iterated, I'll close at the end of the method once the `if/else` is done, so both branches are covered.

In the refresh path, `uid.clear()` runs inside the JSON parsing, which is probably `doInBackground`. That empties the list the adapter is bound to from a worker thread while the UI may still be drawing it. That is an easy way to get an index-out-of-bounds crash or an adapter inconsistency. I'll move the clear into `onPostExecute`, right before the reload runs on the main thread. The list stays intact until it is rebuilt. The parsing loop only writes to the database, so it does not depend on the clear happening early.

The preview dialog posts `updateSeekBarTime` to `durationHandler` from both `onStopTrackingTouch` and the play button. Nothing removes an earlier post first, so each tap can add another self-reposting chain and the seek bar updates faster and faster. I'll remove pending callbacks before each `postDelayed`. On dismiss, the runnable keeps running and calls into a player that has only been stopped. So on dismiss I'll remove the callbacks first, then stop and release the player. One thing I still need to confirm is that nothing touches `mediaPlayer` after dismiss without creating a new one. With a released player, any later call would throw instead of quietly doing nothing.

In the download loop, bytes are written only `if (fileLength > 0)`. When the server sends no Content-Length, `fileLength` is not positive, the loop reads everything, and nothing is written, which leaves an empty file. That guard only makes sense for the percentage display. I'll write every chunk unconditionally. The progress text, which already runs through `runOnUiThread` with `finalTotal`, still needs a look so it does not divide by an unknown length.

`loaddd_11` and `loaddd1_21` set `sorrt_val = 1` and sort by `cast(uid as integer) DESC`. Their names suggest they are the refresh-time counterparts of `loaddd_1` and `loaddd1_2`, which probably keep the default ascending order. As they are, a refresh flips the list and the sort state. I'll switch them to `ASC` and `sorrt_val = 0`. Before doing that I want to check their call sites and the sort toggle to make sure ascending with state 0 really is the intended default there.

Tests should check a few things. Repeated loads and refreshes must leave no open cursors, which StrictMode leak detection can show. A download whose response has no Content-Length must produce a file of the full size. Tapping play and seeking many times must leave a single update chain, and dismissing the dialog must stop updates with no crash. After a swipe refresh, the list must keep its ascending order and show exactly the database rows, with no duplicates or missing entries.